The code that opens follow-up parts after placing or executing an order passes part IDs as literal strings, such as "cms.tmx.instructions.part.portfolio.basket.task". Each ID is repeated across many viewers, so one typo or rename silently breaks navigation. These IDs should come from one shared definition that every caller uses.

In the basket execution part, `showPart()` checks `model.isNormal()`, which is the same check `doAction` uses. When the model is not normal, it opens the basket algorithm query part. When it is normal, it calls `clearFill()` and opens the basket task part. In both branches the part only opens when `settings.isUnfinishedAfterOrder()` is true. The two part IDs are hard-coded strings, and the same strings appear in the place part, the base part and the mail base part. Adjust, block, fixed-income, repo and margin basket viewers have their own literals too. If the registered ID changes, or a copy has a typo, nothing fails at compile time. The part just never opens.

I want named constants in `MxConf`, which these viewers already have access to through `cms.tmx.define`, instead of a new per-module holder. That puts all navigation targets in one place. Each constant needs to keep exactly the current string value so that part registration still matches. A test should compare each constant to the registered part ID, and it should confirm that both branches here still open the same parts under the same conditions.